In MibeVexModelList.parseModelList, the variable that holds each line read from the model list file is called `name`. Each line actually carries three fields: a part number, a type and a description. The name makes the tokenizing loops hard to follow, because `name.charAt(pos)` reads like it is taking apart a model name. The variable should be renamed to match what it holds, and the output the method prints must stay exactly the same.

Right now `parseModelList` opens the file with a BufferedReader and reads it line by line into a String called `name`. It then scans that string with a single `pos` index. It collects characters up to the first whitespace into `part`, skips the whitespace after it, and collects the next token into `type`. It skips whitespace again and puts everything left into `desc`. Finally it prints a `modelList.put(...)` statement built from those pieces. The logic is fine. The problem is only that `name` suggests a single identifier when the variable really holds a whole record. The builders are already called part, type and desc, so a reader might well think one of them overlaps with "name".

I'm renaming it to `line`, since that says what `readLine()` returns, and I'm leaving the scanning loops alone. I could have pulled the token loops into a helper or swapped them for a split on whitespace. But either of those could change behaviour around leading whitespace, repeated separators, or whitespace kept inside the description. That is more than I want to risk in a naming cleanup. Every use of the old variable, in its declaration, the loop condition and the loop body, has to change together so nothing still refers to `name`. A test should feed in a few sample lines and check that the printed statements match the current output. Those samples should include a line with a multi-word description, one with extra spaces between fields, and a blank line, which currently gives empty part, type and desc.